The older terms and privacy policy screen is not wired into dependency injection, so it cannot host the injected view model its fragment now uses. Opening the terms intent should show the "Terms and Conditions" title in the action bar and load the configured terms URL in the web view.

Right now TermsPolicyActivity extends FeedbackBaseActivity directly and carries no Hilt entry point annotation. Its fragment is moving to an @AndroidEntryPoint fragment that gets a @HiltViewModel TermsPolicyViewModel through an injected TermsPolicyExecutor. Hilt requires the hosting activity of an entry-point fragment to be an entry point as well, so the screen would probably fail once the fragment is attached. I'm annotating the activity with @AndroidEntryPoint(BaseActivity::class) and extending the generated Hilt_TermsPolicyActivity. The fragment uses the same base-class form with BaseFragment. I'll add a short doc comment saying the screen shows either page by PolicyType through its own intents.

The change swaps the base from FeedbackBaseActivity to BaseActivity. I still need to check whether anything the activity or its callers relied on came only from FeedbackBaseActivity.

The test should start the activity with createTermsIntent through Robolectric and idle the main looper. It should then assert two things: the action bar title equals the terms_policy_title_terms_conditions string, and the WebView's last loaded URL equals config_terms_url.